The interactor methods that store a fetched article body are both called `ID`, which says nothing about what they do. They take an id and content, and they write the content only when the row still has status 0. Other parameter and local names are just as misleading, such as `code`, `encode` and `words`. I want these named for their purpose so callers and tests read correctly. Behaviour stays exactly the same.

Right now `CultureInterator.ID(int, String, listener)` and `ThesaurusInterator.ID(int, String, listener)` write the given text as the row's context with status "1". They do this only if the row exists with status 0. Otherwise the listener gets null. The name `ID` reads like a lookup, and the parameters are misleading too: the culture method calls its content `code`, and the thesaurus one calls the row id `word`. Elsewhere, `SearchWord`'s `encode` argument really chooses between prefix and anywhere matching. Some locals also don't match their data, like `stredit`/`strposition`/`strsize_icon` in `TopicInterator` and the `*_word_count` names in the culture favourite code. I'm renaming rather than adding wrapper methods. Keeping `ID` alongside a new name would leave two entry points with the same semantics, so I rename to `SaveContent` outright. I'll also fix parameter and local names, plus the doc comments that mention them.

Since this is rename-only, every caller of `ID` and `SearchWord` needs a check, and probably some UI code besides the tests will need updating. The write-model test should pin down the unchanged behaviour under the new name. The first `SaveContent(2, ...)` call returns id and content, and a repeat returns null. `WordDetail` then returns the stored `<p>clock</p>`. For thesaurus, the call to id 5 yields null, presumably because that row is missing or not status 0 in the fixture.